When the cached traffic data is still fresh, the cache check never finishes. The "checking" state stays set, so later checks are probably blocked. The check should always finish, and listeners should still be notified only when new data was actually fetched.

Right now, when the last update is within CACHE_TTL, the flatMap returns Completable.never(). This is a trick to avoid reaching onComplete, which is where dispatchTrafficUpdated runs. The side effect is that the chain never terminates. CACHE_CHECKING is set in doOnSubscribe and, as the comment says, stays set until the chain terminates. So after one check against fresh data the flag probably never clears, and the subscription hangs around. I still need to look at how the flag is read elsewhere to confirm that later checks are skipped.

I'll stop using onComplete as the notification point. Instead I'll attach the dispatch to the fetch branch with doOnComplete on fetchAll(), and return Completable.complete() for fresh data. That way both branches terminate, the flag can clear, and listeners fire only after a real fetch. It stays on the scheduler thread. The observer's onComplete then does nothing but keep its comment.

If fetchAll() errors, doOnComplete is skipped, so no notification goes out. The error still flows to onError.

Tests should check three things. Fresh data completes, clears the flag and never calls listeners. Stale data triggers a fetch and exactly one notification. A failed fetch notifies nobody.